Consumer-ID extraction from JWT tokens fails on some valid tokens and returns an empty string. JWT payloads use the URL-safe Base64 alphabet. When a payload contains "-" or "_", decoding fails and the consumer ID is lost. Both extraction paths should read any valid JWT payload correctly.

Both token helpers in TokenUtils split the token and decode parts[1] with Base64.DEFAULT. They then build a JSONObject from the UTF-8 string and read "sub", either from inside "lp.ext" or directly. JWT segments are base64url-encoded, so a payload whose bytes map to "-" or "_" is not valid in the standard alphabet. The decode then skips those characters instead of throwing, building the JSONObject from the garbled bytes throws, and the catch returns "". That is why the results depend on the token. The fix is to decode with Base64.URL_SAFE in both places. I don't want to translate characters before a DEFAULT decode; the flag states the intent directly. Payloads that don't decode to JSON still end in the existing catch and return "". The comment on the first method is updated to match. I believe Android's decoder tolerates missing padding, but that still needs checking.

Tests should cover both methods with a payload containing "-" and "_" and with an unpadded payload. Each should check that the expected "sub" comes back. A garbage middle segment should still return "".